The levitation wand item class has leftover noise: the right-click handler reads the player's x, y and z coordinates into locals that nothing uses, and the tool attribute modifiers wrap plain numeric literals in redundant (double) casts. This is a cleanup so the code says only what matters, with no change in behaviour.

In the right-click handler, the item calls super, takes the stack from that result and builds a dependency map keyed "entity" and "itemstack" for the procedure. Before that it stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, but none of them goes into the map or is used anywhere else. Removing them leaves the map and the procedure call as they are. The getters only read the position, so dropping the calls should not change behaviour, though I'll confirm nothing later in the method refers to those names.

The attribute builder passes (double) 0 and (double) -3.5 to AttributeModifier. The constructor takes a double, so 0 widens automatically and -3.5 is already a double. The casts do nothing. The modifiers keep field_111210_e and field_185050_h with ADDITION. The same kind of tidying is going into the other item, entity and procedure classes at the same time. A test should confirm that the main-hand modifiers still add 0 and -3.5, and that right-clicking still runs the procedure with the entity and the stack.